The view model behind the emoji status picker screen has renamed its accessors and its interests-click handler. This binding still calls the old names, so it no longer matches the model and the screen cannot build or bind. The binding should read the profile-name flag, emoji status and profile picture, and forward the interests click, through the model's current API.

When `profileViewModel` is non-null, the binding reads `isProfileNameEnabled()`, `getEmojiStatus()` and `getProfilePicture()`. It also reuses a single `ProfileRunnable`, repointed at the current model through `setProfile`, whose `run()` calls `onInterestsClick()` on the `ThemeListViewModel`. Those members have been renamed on the model. Related bindings are being moved to the renamed view model methods at the same time, so this is a rename pass rather than a change in behaviour. I'm keeping the structure as it is: the null guard, the dirty-flag checks, and the cached, repointed listener all stay. Only the call targets change.

The new names map onto the old ones in a way that isn't obvious. `observeNotCurrent()` replaces the profile-name flag, `refresh()` replaces the emoji status getter, `getPictureStream()` replaces the picture getter, and `save()` replaces the click handler. Because of that, I still need to check on the model that each one returns the same observable type the binding's fields expect, and that `save()` is really the action behind the interests click. Otherwise the code could compile but wire up the wrong behaviour. A test should bind a model and check that the three values come from the new accessors, and that clicking interests calls `save()` exactly once on the most recently bound model.